The account removal screen uses bare numbers for the country picker's request code and the "OK" result check, and needs a comment just to explain them. The intent should read clearly, with no change in behaviour: a picked country fills in the area code and a cancelled pick leaves it alone.

Right now the area-code click starts SettingsCountryActivity with the literal 12, and onActivityResult checks `requestCode == 12 && resultCode == -1`. A comment explains that 12 is countryRequestCode and -1 is RESULT_OK. That comment suggests countryRequestCode already exists in the class, probably with the value 12, but I still need to check. The literals work, but they invite drift: if someone changes the request code in one place and not the other, the result is silently ignored.

I'll use countryRequestCode at both the launch and the check, and compare against the framework's RESULT_OK instead of -1. That lets me cut the comment down to the part the code can't say: a cancelled picker keeps the country code. I'm reusing the existing name instead of adding a new constant, so there is only one source for the request code. Before I do this I must confirm that countryRequestCode really is 12 and is not changed somewhere else. A test should check two things. Choosing a country updates account_remove_tv_areacode with the "countryNumber" extra. Cancelling leaves the country code and its text unchanged.